When a test expects a tap to start a new screen and nothing starts, the failure only says "no screen started from" the activity. That gives no clue why. The failure message should also say what the activity, and any open dialog, was visibly showing at that moment, so the cause can be seen without rerunning the test.

Right now the helper idles, then polls shadowOf(from).getNextStartedActivity(). If nothing arrives, assertNotNull fails with just the activity's name. In practice a missing start usually means something else is on screen: an error text, an empty state, or a dialog that took the tap. So I will replace the bare assertion with an explicit null check. On failure it walks the decor view tree and collects every visible, non-empty TextView. It also checks ShadowDialog.getLatestDialog(). If that dialog is still showing, I add its texts after a "dialog:" marker. Then it throws an AssertionError that keeps the same leading words and appends the collected texts.

The walk is a small recursive helper over ViewGroup children. Filtering on isShown() keeps hidden views out of the message. The dialog check must guard against null and against dialogs that were already dismissed, so old text does not mislead. A successful start still returns the next intent as before.